The 2D representations are still written against an older esign scene-graph API. The library now uses different names: plain group nodes instead of a dedicated control layer, and appendChild instead of addChild. The eroom 2D code needs to compile and run against the current esign API again.

Representation2D keeps its interaction control layer in docSource, typed as esign.ControlLayer. attachNode calls addChild, either on the parent's node or on the layer. The esign API has moved on, so this base class needs updating. The subclasses already change alongside it. They set docSource.userData where they used to set owner, they call docSource.removeChild where they used to call removeElement, and they use appendChild where they used to call addChild. That only works if docSource is a GroupNode. So the cleanest fix is to retype the field to GroupNode, drop the ControlLayer import, and switch attachNode to appendChild. A compatibility wrapper that keeps ControlLayer alive would be the other route, but it would fight the direction the rest of the code is already taking.

The parent/layer branching in attachNode stays as it is. Whatever assigns docSource still needs a look, to confirm it supplies a GroupNode. A test should check that attachNode puts the node under the parent's node when there is a parent, and under the layer when there is none.